The dashboard's gesture handler no longer lines up with the dashboard layout and its helpers, whose methods have been given new, clearer names. It still calls the old names for routing drag touches, looking up a widget's view by id and handling single taps. It also decides whether the device-tiles list can scroll through calls whose names (f2, l2, i) say nothing about what they do. The handler should compile against the current API and read clearly, with no change to how taps, context clicks, drags and scrolls behave on the dashboard.

DashboardGestureHandler sits between raw touch events and the dashboard. When the resize frame is visible it passes touches to the widget resizer. While a drag is in progress it passes them to the drag handler. On a single tap or a context click it first tries to forward the event to the RecyclerView inside the device-tiles widget, adjusting by the scroll view's scrollY, and then falls back to the dashboard's own tap handling. On scroll it hands movement to the tile list only while that list can still move in the requested direction.

The dashboard's API has been renamed across the related classes. WidgetResizer, WidgetDragHandler and DashboardAnimation are being moved onto names like findViewByWidgetId, setDisallowInterceptTouch, setMainTabRows and setAnimation. This handler still calls getWidgetView, handleSingleTap and the drag handler's handleDragTouch, so it has to follow: findViewByWidgetId at all three lookup sites, handleTap at both fallbacks, and onTouch on the drag handler. I could add aliases on the dashboard with the old names instead. That would leave two names for each operation, and the other callers are already moving to the new ones, so I rename the calls here too.

The scroll check deserves the most care. The unclear calls f2(), l2() and adapter.i() appear to be the first completely visible position, the last completely visible position and the item count. I replace them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. I keep the comparisons exactly as they are: the inner list scrolls up when the first fully visible item is above 0 and distY is negative. It scrolls down when the last fully visible item is below itemCount − 1 and distY is positive. If no item is fully visible, the layout manager probably reports a negative position. Then the up test fails, and the down test decides whether the inner list gets the scroll. I leave that behavior as it is.

Beyond these call sites, I still need to check that the dashboard really exposes findViewByWidgetId and handleTap with matching signatures, and that the drag handler's onTouch returns the boolean this handler returns. Tests should confirm that a tap inside the tiles widget still reaches its RecyclerView at the right content y, and that a tap elsewhere reaches handleTap. They should also check that a scroll at the top or bottom of the tile list passes to the dashboard, while a scroll in the middle stays in the list. Finally, touches during a drag should still reach the drag handler, and touches with the resize frame showing should still reach the resizer.